When a DataFile is opened on a file written by another filter, the constructor throws InvalidObjectException but leaves the file open and locked. Any later attempt to open the same file cannot get in. A refused or failed open should release the file, so that a retry gets the same clear refusal.

The constructor reads an int length from the file, then that many key bytes, and asks `filter.isValidKey`. If the key does not match, it throws InvalidObjectException. At that point the underlying file is already open and probably locked, and nothing closes it, so a second open of the same path fails for the wrong reason. The later read loop has the same gap: its IOException handler prints the stack trace and rethrows without closing. The fix is to catch IOException around the header read, call `close()`, and rethrow. I also want `close()` in the existing handler. Catching the broad IOException and not just the mismatch also covers a truncated header, where `readInt` or the key read fails.

A related spot is the duplicate check when adding a record. It currently swallows any IOException from `locateRecord` and treats the name as free. That could create a duplicate when the data cannot be read. So in that case it should still consult `index.findHeader(name)`. The test writes a length of 1 followed by one key byte. It constructs the DataFile twice with a null filter and expects InvalidObjectException both times. That proves the first failure left nothing locked. It probably relies on a null filter falling back to a default whose key differs.